The shelf-label print test is still exploratory. It walks the whole print flow from the item screen, but it only prints snapshots of screen text, alerts and toasts to the console. Nothing is checked, so the flow could break and the test would still pass. This flow is choosing a printer, choosing a label, choosing one of two modular locations, entering a quantity and printing. The test should instead pin down what a shelf worker sees and what gets queued at each step. That covers the bad-address alert, the hand-typed printer address, the selections on screen, the exact print request sent, and the confirmation that closes the screen.

The current test method, `explore`, signs in as sam.shelf and hand-scans a GTIN on the barcode scanner screen. It then opens the item and presses print. From there it goes to the printer picker, label picker, module spinner and quantity keypad. Along the way it prints labelled snapshots, "A" through "D", of visible texts, the alert text and the toast text. It asserts nothing. It also repeats the same start-for-result dance twice by hand: click, grab the started intent, open it, then feed the result back with `receiveResult` and idle.

I want to turn this into a real acceptance test named for the job it covers: printing a shelf label for one of two modular locations. To cut the repetition I'll add two small helpers. `open` clicks a button and opens whatever the print screen started for a result; it peeks the intent so it stays queued. `handBack` takes that intent off the queue, asserts that the child screen is finishing, and delivers the child's result code and intent back to the print screen. Peeking first and taking later keeps the intent available for `handBack` without passing it around. The finishing check also catches a picker that never closes itself.

The assertions follow the worker's path. First, the Print button starts disabled. Next, a five-group MAC scanned by hand gives the exact alert "00:1A:2B:3C:4D is not a printer address. Scan the barcode on the printer." Dismissing that alert must leave the picker open, so I assert it is not finishing. Rather than scanning the good MAC as the old test did, I'll cover the manual route. That means clicking `btn_printer_dismiss`, typing the full address into `edit_base_keyboard_value`, and firing IME_ACTION_DONE. This exercises a second input path. Whether that dismiss button really reveals the keyboard field is something I need to confirm against the activity when I run it.

The label is chosen by tapping "Sale tag", the spinner is set to index 1, and "2" is typed on the calculator keypad. After layout I check that the visible texts contain all four of these: "Last selected: 00:1A:2B:3C:4D:5E", "Last selected: Sale tag", "Endcap E3 Promotions" and "2". I pass the full list as the failure message so a mismatch is readable. Using `containsAll` rather than an exact list keeps the check from breaking on unrelated labels.

The strongest check is on what actually gets queued. After pressing print, I peek the next started service and read the `Print` parcelable under `PrinterService.DATA_EXTRA.PRINT_PARAMS`. I serialise it with Gson and compare the result to a literal JSON string. That string holds the GTIN, Quantity 2, LabelFormat SALE, the printer id, and ModularCategory, Section and Position. Comparing serialised JSON covers every field at once, with no reliance on an `equals` in `Print`. It does depend on Gson's field order, which comes from declaration order, so the literal has to match the class as it is. Only then do I run services. I assert the toast reads "LABEL SENT TO PRINTER" and that the print screen is finishing.

On housekeeping, `ShadowToast` is not used because toast text comes through `WorkSession`, so its import goes. New imports are `assertFalse`, `View`, `EditorInfo`, `EditText`, `Print`, `PrinterService` and `List`. I'll add a class comment describing the job the test covers. The `@After` call to `WorkSession.endProcess()` stays as it is. Nothing outside this test file needs to change.